Several bar-related screens name their coordinate and paging variables in ways that break Java conventions: LATITUDE and LONGITUDE look like constants, Page and Latitude start with capitals, callbacks use arg0/arg3, and a guide flag is called temp. This misleads readers, for example into thinking a value is static. These names should follow normal camelCase and describe their purpose. Behaviour must stay exactly the same.

In getBarGameList the latitude and longitude parameters are named in all caps. That makes them look like static constants, yet they are ordinary per-call values formatted with DecimalFormat("#0.000000"). The javadoc @param tags carry the same names. In the guide check, the value read from the "bar_game" key in the "guide_info" preferences is held in a variable called temp, which says nothing about its role. My plan is to rename these to latitude, longitude and guideShown, and to update the @param tags with them. I keep the rename local rather than touching shared types, and the request keys "longitude" and "latitude" stay as they are.

The same pattern turns up in BarFra.getBarList, in ChooseBarAct (Page, the LATITUDE/LONGITUDE locals, and the arg0/arg1/arg3 parameters of onItemClick), and in BarLocationAct. I'll fix all of these in the same pass. In BarLocationAct the bar's coordinates and the device's own fix would both want the name latitude, so I'll call the device fix myLatitude/myLongitude to keep them apart. The intent extra keys "Latitude"/"Longitude" and the log text "LATITUDE:" must stay the same, since callers and log readers depend on them. This is a pure rename, so a compile plus a check that the request parameters match the earlier output, such as six-decimal coordinates and the page number, should be enough.